Clean up the redundant casts and needless qualifiers that the IDE and lint flag across the app's activities and adapters. Examples are explicit casts on findViewById results and inner classes named through their outer class. Behaviour should stay exactly the same. The point is to reduce noise and make the code easier to read.

In this adapter, onBindViewHolder casts the holder to RecyclerViewAdapterNew.ItemsViewHolder even though the code already sits inside RecyclerViewAdapterNew, so the outer-class qualifier adds nothing. AdsViewHolder's constructor casts view.findViewById(R.id.adViewBanner1) to AdView. Since findViewById became generic in newer SDKs, the assignment target fixes the return type, and that cast is redundant. The fix is to name ItemsViewHolder directly and let adView take the inferred type. The cast from RecyclerView.ViewHolder to ItemsViewHolder itself has to stay, because the parameter is the base type.

The same cleanup goes across the other activities and adapters: drop findViewById casts, drop qualifiers like Download.MyBrowser, and remove an empty private MyBrowser constructor. It is worth confirming that compileSdk is at least 26, because inference depends on the generic signature. Nothing should change at runtime, so the real check is a clean build and the existing screens binding as before.